API-level checks across the app are written as bare numbers such as 23, 24 and 26, both in @TargetApi annotations and in SDK_INT comparisons. Readers have to remember which release each number means. The checks should name the Android release so the intent is clear and consistent, with no change in behavior.

In this WebViewClient subclass, WebScreenClient, onReceivedError with a WebResourceRequest is annotated @TargetApi(23), and the request-based shouldOverrideUrlLoading is annotated @TargetApi(24). Both are plain integers. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same compile-time constants, so lint sees identical values and runtime behavior does not move. The file needs an import of android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi. Swapping the annotation would change what lint enforces on callers, and that goes beyond a readability cleanup.

The same pattern shows up elsewhere. WebActivityClient has the identical pair of annotations. Other files have SDK_INT comparisons against 23, 24, 26, 29 and the inverted 18 < SDK_INT cache check. Each maps to M, N, O, Q and JELLY_BEAN_MR2, and I'll keep every operator exactly as written. That includes the strict > in the FileProvider branch and the < ordering. No new test is needed, since the compiled values are unchanged. A lint run should still show no new NewApi warnings.